Saturday shows up wrong in the program schedule: the day name contains a broken replacement character instead of "á". Also, the app's base server address still uses plain http while the login and registration requests now use https. Saturday should read "Sábado", and the base address should use https.

Config.IPSERVIDOR starts with the http scheme. Requests built from it probably still go out over plain http, even though the login and registration URLs are moving to https. I only switch the scheme to https and leave the host and the VERSION path alone. The diasnormal array stores Saturday with U+FFFD, the Unicode replacement character, so any screen that shows the weekday prints a garbled symbol. My guess is that the accented letter was lost when the text was saved in some other encoding.

I write the fix as the escape \u00e1 rather than a literal "á". That keeps the source pure ASCII and avoids the same breakage if the file is saved in a different encoding again. The nearby arrays, such as mesnpvr, still need a look for the same replacement character. A test should check that the Saturday entry equals "Sábado" and that the base address starts with https.